DataApplication sets the reader's theme mode with a bare 2, in both its static field and its init method. It also describes the Netmark table's column types with a byte array of bare numbers like 6 and 2. A reader cannot tell which theme is meant or which columns are strings and which are integers. The numbers should be replaced by the project's named constants, with behaviour exactly the same. This matches the same cleanup being done across the codebase.

THEME_MODE is set to 2 where it is declared and again in initDataApplication. The netmark field-type array is { 6, 6, 6, 2, 2, 2, 2, 2, 2, 6 }, giving ten columns named F0 to F9. The meaning lives only in my head. I will use Config.THEME_OTHER for the theme, which means importing Config. The column types become DataBase.FIELD_TYPE_STRING and DataBase.FIELD_TYPE_INT, mapping 6 to string and 2 to int. The order stays: three strings, six ints, one string. That keeps the length at ten so it still matches netmarkField.

I could define local constants in DataApplication. I'd rather reuse the shared ones the other classes are moving to, so a value has one home. I still need to confirm that Config.THEME_OTHER really equals 2. The DataBase field-type constants also need checking: they must equal 6 and 2, and each needs a type that fits in a byte array initializer, such as a compile-time int constant in byte range or a byte. Otherwise the code won't compile or the stored schema silently changes. A test should check that THEME_MODE is 2 after initDataApplication and that the netmark table creates the same column types as before.